The news list adapters decide which row layout to use by comparing view types and list positions against a bare 0. The same magic number shows up in the first-large adapter's view creation, its view holder, its binding code and in the photos-with-titles adapter. That makes it hard to see that "0" means "the first, highlighted news item" and easy for the adapters to drift apart if the rule changes. I want these checks to read by meaning and share one definition. The highlighted first row and the default rows must look and behave exactly as they do now.

Today `FirstLargeAdapter.onCreateViewHolder` builds a `CustomNewsImageWithLeadRow` when `viewType == 0` and a `CustomNewsDefaultRow` otherwise. `RecyclerViewHolder` repeats the same `viewType == 0` test to decide which field to cast the item view into. `onBindViewHolder` checks `position == 0` and then reads `newsList.get(0)` four times for the title, lead, image URL and click URL. `PhotosWithTitlesAdapter` uses `case 0:` in both of its view-type switches. Two different ideas are involved, a view-type id and a list index, and they happen to share the value 0. That overlap is what makes the literal confusing.

I'll keep the two ideas apart. The view-type checks in both adapters will compare against a shared constant in `AppConstants`, so the creation code, the holder's cast and the other adapter can't disagree. The position check and the `newsList.get(...)` calls in `onBindViewHolder` will use a named first-element index instead. That index belongs to this adapter's binding logic, not to the view-type vocabulary. I won't reuse the view-type constant as an index, even though its value probably matches, because that would recreate the same conflation under a nicer name. The value must stay 0 so nothing changes at runtime.

I still need to look at whatever `getItemViewType` returns in each adapter. If it still returns a literal 0 for the first item, it should use the same constant. Otherwise the producer and the consumers of the view type can drift apart again. The edge case that matters is a mismatch between the holder's cast and the created view. If the creation check and the holder check ever disagree, the cast fails. A test should confirm three things: position 0 gets an image-with-lead row bound with the first item's data, later positions get default rows, and in the food fragment the first view type still produces `CustomNewsImageWithTitleRow`.